The Close event for the video player always reports that the video did not end, even when the user watched it to the end before closing. The Close event should carry the real ended state. Later Start, Pause or Resume events should still begin from a cleared state. Without this, completion analytics are wrong.

Right now trackVideoClose sets videoEnded to false and only then builds AVInsight.Close. The comment there even says Close always reports autoMode as false. So whatever trackOnVideoEnd recorded is thrown away before the Close event can read it. The fragment's own Close path, which uses lastTrackingDataFlow, has the same ordering: it resets videoEnded just before calling trackInsight. The cause is only the order of the statements. The flag is cleared too early.

I could drop the reset altogether. But then a Start, Pause or Resume after a replay would wrongly inherit true, which is why the reset exists. So I keep it and move it after the track call, in both the view model and the fragment, and update the comments to match. Tests should check three things. Close after trackOnVideoEnd reports ended as true. Close without an end reports false. An event tracked after Close starts from false again.